The screen mixins for the base panel and the library search cast `getMenu()` results to `ChestMenu` and `AnvilMenu` even though the screen's type probably already fixes the menu type. These redundant casts and the now-unneeded import add noise and likely compiler warnings. They should go.

In the base panel mixin I take the open screen, and once the client runs the scheduled task I check that it is still current. Then I cast `screen.getMenu()` to `ChestMenu` before passing it to `BasePanelScreen`. `ContainerScreen` is probably an `AbstractContainerScreen` parameterised on `ChestMenu`, so `getMenu()` likely already returns that type and the cast does nothing. The library search mixin has the same `(AnvilMenu)` cast. I still need to confirm how that screen variable is typed so the plain assignment compiles.

The fix is to drop both casts and the `ChestMenu` import that only served the first one. Runtime behaviour should not change: the same menu object reaches `BasePanelScreen`, and data slot 0 of the anvil menu is still zeroed. A full build is the main check. It should compile with no unused-import or redundant-cast warnings, and opening the base panel and the library search should still work.